On the Alipay login screen, the worker thread that runs the auth request never ends. After the result is handled, it stays parked in its looper. The parsing is also fragile: a value that contains "=" gets cut short, and a missing auth_code is sent to the server as the text "null". A missing code should show a failed-authorisation toast instead, and the thread should finish.

Right now the Runnable calls Looper.prepare() and then runs AuthTask. It splits the result on "&" and then splits each pair on "=". At the end it calls Looper.loop(), and nothing ever quits that looper. So every login attempt leaves a thread blocked for good. Splitting with plain "=" also drops anything after a second "=" in a value. And because map.get("auth_code") + "" turns null into the string "null", aliLogin goes to the server with a bogus code.

I'll call Looper.myLooper().quit() just before loop(), so loop() returns at once and the thread exits. I prefer this to deleting prepare/loop, because anything that needs a Looper on this thread still has one. I'll split with a limit of 2 so each value stays whole. A null auth_code will go down the same "授权失败" toast path as the short-result case, posted through runOnUiThread. The password-login and binding screens use the same pattern, so they get the same treatment. A test should check that the thread terminates, that a value containing "=" survives intact, and that a missing auth_code shows the toast without calling aliLogin.